The navigation drawer code, along with several fragments and adapters, shows and hides views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember that 8 means "gone" and 0 means "visible". That makes the drawer's show and hide rules hard to review and easy to get wrong. Bare numbers like these also tend to trip lint. Each visibility call should state its intent by name, and every item in the drawer must keep appearing and disappearing exactly as it does today.

The drawer setup in NavigationMenu reads a series of preferences and config flags and hides views when a value is missing. The values include facebookUrl, instagramUrl, twitterId, youtubeUrl, pinterestUrl, lineUrl, weChatUrl, weiboUrl, brandWebsite, preferenceCenterURL, the privacy policy URL, the support email, and the OneTrust and newsletter flags. It shows other views when a feature is on: the buy-now and find-painter links, the store locator entry, the video guide block, and the shopping entries when CartViewModel.isEcommerceSupported holds. Every one of those calls passes a literal 8 or 0. Nothing is broken at runtime. The cost is that each branch reads as setVisibility(8), and the reviewer has to translate it every time.

The fix is to replace each literal with the framework constant. View.GONE has the value 8 and View.VISIBLE has the value 0, so the substitution is value-for-value and no drawer item changes behaviour. I prefer the named constants over a small local helper such as "hideIf(condition, view)". A helper would restructure every branch and make it harder to confirm that nothing moved. A one-to-one replacement is trivially checkable. The same substitution is being made across other classes, including ProductDetailsConsumer, MultiCallbackHandler and IdeaAdapter, so the codebase ends up consistent.

One trap here is that 8 also appears in the paint-flag calls on simpleTextView2 and simpleTextView3, as getPaintFlags() | 8. That 8 is the underline flag on Paint, not a visibility value. It must stay as it is, or at most become the Paint underline constant. It must never become View.GONE, even though the value happens to match. I am only touching arguments to setVisibility.

A few spots still use raw values in this pass. There is the local int i = 8, and the myAccount line that picks between 0 and 8 with a ternary on loginEnabled. I am keeping this pass to direct setVisibility literals. Those expressions carry their meaning through a variable or a conditional, and they deserve a separate careful look rather than a blind swap. I also need to check that View resolves in this file. The class names android.view.View.OnClickListener fully qualified in its declaration, but the file already declares a local of type View, so View already resolves here, unlike in MultiCallbackHandler. The compiler will catch it if it is missing.

For edge cases, the conditions themselves stay untouched. Null or empty checks, trim() on brandWebsite and preferenceCenterURL, and the nested onetrust_consent checks for feedback and cookie settings all keep their current logic. Only the argument to setVisibility changes. Whether a condition is right is out of scope here. If I spot something odd in one, I should raise it separately rather than fold it into this cleanup.

For tests, the useful thing to pin down is that behaviour is identical. A drawer test can seed the norsazo_preferences store with some social URLs empty and others filled. It can then check that the empty ones report View.GONE and the filled ones stay visible. The same test can cover the store locator entry following storeLocatorEnabled, and the shopping title and entry following e-commerce support. Beyond that, a build plus a lint run confirms the literal-visibility warnings are gone from this file.